When night theme is on, the 关于我们 (About) settings page still draws its app name, version, release date and channel text in the default colour. On the dark panel that text is hard to read. It should follow the day/night theme, as the other settings pages already do.

AboutSetting extends SettingsPageBar. Its initData is empty, and nothing on the page reacts to a theme switch. The about_text TextView keeps whatever colour the layout gives it, while the base class repaints only the page chrome. Other pages are being handled the same way: server settings, password change, login and search each override onChangeTheme. Each calls super first and hands that Theme back; server settings, password change and login recolour their own text from the returned Theme, while search instead refreshes its adapter so the rows rebind with the page's current theme. I follow that same pattern here rather than adding a separate listener. I fetch the TextView through findViewById(R.id.about_text) and set it to theme.getTextColor(). The page has no hint text, so the sub-text colour does not matter here.

The menu test should open item 3 while night theme is active. It should then check that about_text's getCurrentTextColor equals the night theme's text colour, just like the existing assertion on autorefresh_value.